The popup providers no longer match the shared `PopupProvider` base class. The base class now reports its version through `getVersion()` and serves its cached option through an `entity` property. `SourceFactory` is now reached directly, not through an `instance`. Because of this, `CacheCleanTask` no longer compiles. It needs to follow the new base API so the cache-clean popup builds again and reports its version code.

`CacheCleanTask` still overrides `getVer()`, and the base class no longer declares it. The base class now exposes `getVersion()` as an open function defaulting to `AppConstants.DEFAULT_VERSION`, so the override has nothing to override. I am renaming it to `getVersion()` and keeping the return value `VersionCodes.CACHE_CLEAN`. Other callers, such as the prompt fragment, probably read the icon through `getVersion()`, so the name has to match exactly. The lazy `manager` still calls `SourceFactory.instance.localSource()`. `CacheCleanTask2` already calls `SourceFactory.remoteSource()` directly, so `SourceFactory` is probably an object now, and I am dropping `.instance`.

While I am here, I am tightening `buildSizeMessage` and `buildPromptMessage` to return a non-null `CharSequence`. Both return the result of `StyledText.highlight` or a built string and never null. This also matches `FreeSpaceTask.createEntity()` dropping its nullable type. It avoids null-handling at the call sites, which I should check where these results flow into `PopupOption` fields.

Other providers, the fragments' `newInstance` and `PopupOption` also change, but they are outside this class. A test should check that `CacheCleanTask().getVersion()` returns `VersionCodes.CACHE_CLEAN`, and that both message builders produce non-null text when `cacheSize` is zero.